When fetching blocked users fails, the paged list loader never finishes the load and the error never reaches the status listener, so the screen can stay stuck loading with no feedback. A failed fetch should end the load and report its error just as other outcomes do.

The loader collects emissions from UserRepository.getBlockedUsers and skips loading emissions. The branch before the last one notifies the status listener on the UI thread through launchUi. Any result that is neither loading nor successful falls into the final branch, which hands it.data back to onLoadData. That re-enters the loading path instead of concluding it, and it.error is discarded. I want that branch to call onPostLoadData(it.data, error = it.error) and then notify statusListener?.onError on the UI thread, mirroring the other branch. I could merge the two branches, but keeping them separate makes each outcome explicit. Edge cases: it.error can be null, which the let already skips. it.data is probably null on failure, so I still need to check that onPostLoadData accepts that.

The request should also be built with setLimit and setOffset on ListBlockedUsersData rather than limit and offset. That matches how the request builder's methods are named now, and other callers of that builder still need a look. A test should feed a failing emission and assert three things: onPostLoadData receives the error, onLoadData is not called again, and onError fires once. Loading emissions should still be ignored.